The watch-ad offer tells the user how many chips they will earn, using the configured reward value. After the ad, though, the user always receives 2 chips, whatever the offer said. The credited amount should match the amount the dialog promises, so users are not misled.

Right now the reward handler in WatchAdDialog adds a hard-coded 2 to getUserChips() and writes the total to "UserChips". Later in the same block it sets rewardChips to 2, and that value is probably what the chips callout displays. The dialog text, meanwhile, is built from defaultChipsRewardValue. So whenever the remote config sets a different value, the offer and the credit disagree. The fix is to read defaultChipsRewardValue from PrefsManager's store with a fallback of 2L and use that single rewardChips value for both the credit and the callout. Reading the same key the dialog text uses keeps the two in step. Keeping 2 as the fallback leaves behaviour unchanged when the key is absent.

The stored value is a long while the balance is an int, so I cast it. Realistic reward values fit easily in an int. The existing test still expects chips + 2 with no config set. A new test should put 5L under defaultChipsRewardValue, check that contentText mentions 5, click watchButton, and assert the balance rises by 5.